The click-tracing code in our activities and fragments, for example BookCarActivity's onClick, builds its join points through a local `unnamed.JoinPoint`/`JoinPointFactory` layer instead of the AspectJ runtime. TraceAspect and the other tracing code should receive genuine AspectJ join points instead. This change should behave the same as today: every click is still reported, including when the handler throws.

At present, BookCarActivity's static initializer creates a `JoinPointFactory` keyed on the source file name and class. It then builds `ajc$tjp_0` with `makeStaticPart("method-execution", makeMethodSignature(...), 365)`. onClick calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` before its try block, so the finally block can hand the join point to TraceAspect even when the handler throws. The same pattern appears in TCarCanelOrderActivity, SexSelectorFragment, PhotoSelectorFragment, CancelTripFragment, DonateRecordActivity's anonymous listener and probably other classes. I want all of them to use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly, so the advice works with standard AspectJ types.

The local classes map one-to-one onto AspectJ's API. `new Factory(file, class)` replaces the constructor, `makeSJP` replaces `makeStaticPart`, `makeMethodSig` with the same seven string arguments replaces `makeMethodSignature`, and the static `Factory.makeJP` replaces `makeJoinPoint`. Because of this, I can swap the calls and keep the modifier "1", the signature strings, the line numbers and the position of the call before the try. I am not writing an adapter: a wrapper would keep the non-standard type alive for no gain. A test should confirm three things: the static part describes a "method-execution" of onClick(View), the join point carries `this` and the View argument, and TraceAspect still receives it when the handler throws. Any other users of the old classes still need checking before those classes can go.